The referrer parsing in AdsManager builds its utm_source/utm_campaign token through a JSON object type and methods with short, unclear names (o, p, s, r, j). That makes the code hard to read and tied to an unclear dependency. It should use Gson's public JsonObject API instead, while producing the same referrer token as it does today.

Today the referrer string is scanned with a regex for utm_key=value pairs. Each match is stored in an `o` instance via `p`. The token is then reset and built by appending utm_source and then utm_campaign, each only if `s` says the key exists and the value from `r(...).j()` is non-empty. `o` probably behaves like a JSON object with add, has, get and get-as-string calls, but nobody can tell that from the names. The neighbouring work also moves other code onto named library imports (io.reactivex) and adds Gson-based tests, so I'm switching this file to com.google.gson.JsonObject. The mapping is direct: addProperty, has, get and getAsString.

The behaviour has to stay identical. If a key repeats, the later value should still win, since addProperty replaces it, as I expect `p` did. Missing keys are still skipped by has() before any get(). Empty values can't arise, because the regex needs at least one character after '='. The token reset before appending stays as it is. A test should pin the order (source then campaign), the case where only one key is present, and that parsing twice does not stack tokens. I should also confirm Gson is actually a dependency of this module.